In MineLogDbHelper's parse helper, the parameter called json actually holds a column name, and the local variable li holds the JSON text. That makes the method and its log warning confusing to read. The names should say what each value really is, with behavior unchanged.

Right now parse takes a SimpleCursor and a String named json, and it passes that string to c.getString. So the string is really a column name. The text it reads comes back into a variable named li, and that text is what goes into JsonUtil.toObject. On IOException it logs "Failed to parse %s: %s" with json and li, then returns defaultValue.produce(). The names are swapped in meaning, and the javadoc repeats the misleading name, so the log call reads as if it prints the JSON first.

I'll rename the parameter to column and the local to json, and update the javadoc to match. The format string and argument order stay as they are, so the warning still prints the column name and then the raw text. Only names change, so callers that pass arguments by position are unaffected. Nothing new needs testing beyond the existing parse tests: bad JSON still gives the default, and good JSON still gives the object.